The preference-setting screen keeps each answer's selection state as a bare integer: 0 for unselected, 1 for picked in this session, 2 for saved. The same numbers are repeated across the fragment that restores, counts, saves and promotes selections, and across the adapter that styles each option. Nobody reading the code can tell what 1 or 2 means without the comments, and the two files can drift apart. The states should have readable, shared names, and the behaviour should stay exactly as it is.

Right now PreferenceSettingFragment compares and assigns selectType with literal numbers in four places. Restoring from the saved ids sets answers to 2. Counting answered questions treats 1 or 2 as chosen and breaks after the first hit, so a question counts at most once. Building the upload set collects ids whose type is 1 or 2. After a successful save, every 1 is promoted to 2. AnswerOptionAdapter switches on 0, 1 and 2 to pick the text colour and background. The comments along the way ("Type 2 marks an answer restored…", "Types 1 and 2 both count as chosen") exist partly to explain the magic numbers.

I want named constants on AnswerEntity (UN_SELECT, SELECTED, SELECTED_AFTER_UPLOAD) that both the Kotlin fragment and the Java adapter can use. The adapter's switch needs compile-time constants for its case labels, so these have to be real constants on the Java side, not getters. An enum or a sealed type would read better, but the field is an int that other code probably assigns directly, so I keep the int. This change swaps names only, and the set of states stays the same. I still need to check that AnswerEntity declares the constants with the values 0, 1 and 2.

Edge cases stay as they are. Any other value still falls through the adapter's switch and sets nothing, so a recycled view keeps its old style. The break in the counting loop is unchanged. A test should pin down that restoring marks saved answers SELECTED_AFTER_UPLOAD, that the count and the upload set include both selected states, and that a successful save turns SELECTED into SELECTED_AFTER_UPLOAD.